In SelectCityActivity, two local variable names make the code hard to follow. In onCreate, the Intent from getIntent() is held in a variable called "bundle". In onClick, the clicked view's id is held in a bare "i". A reader has to stop and work out what each one holds. Rename both to say what they are, with no change in behaviour.

In onCreate, getIntent() is stored in a local named bundle. It then supplies "action" and, when action is null, also "city", "type" and the int "index" (default -1). The name suggests an android.os.Bundle, which it is not, and the same method reads Intent extras directly. In onClick, v.getId() goes into i and is compared against R.id.cp_cancel and R.id.cp_clear_all. Both branches clear mSearchBox, and i reads like a loop counter. I am renaming them to intent and viewId.

Both are method-local, so nothing outside these two methods can depend on the names. Each use within the method has to change together. I should check that neither method already has a local or field named intent or viewId that the new name would clash with or shadow. The compiler would catch a clash but not a shadowed field. Behaviour stays the same: the same extras are read with the same defaults, SharedPreferences still stores type and index, and the click branches still run the same code. No new test is needed beyond the existing flows still passing.